Attachment lookup currently accepts any non-empty identifier and compares it against file base names in the upload folder. Only identifiers in the canonical UUID form that uploads are probably named with should match; anything else should find no attachment.

Today getAttachFile lists the files in the "upload" directory. If the uuid is non-empty per CheckUtil.isNotEmpty and the listing isn't null, it returns the first regular file whose base name equals the uuid; otherwise it returns null. Nothing checks that the identifier is actually a UUID, so any string that happens to equal some file's base name is accepted. I'll add a small private static check before the loop that parses the string with UUID.fromString and compares its toString back to the input.

I'm using the round trip rather than just catching the parse exception, because fromString tolerates non-canonical forms such as short groups. Comparing to toString also rejects uppercase input, which is fine if stored names use lowercase UUID.toString (probably, but worth confirming in the upload code). java.util.UUID may still need importing. A test should cover a valid lowercase UUID returning its matching file, and uppercase and short-group variants and arbitrary strings, all of which should return null.